After a domain is activated, or its deals are reloaded, the balances the screens show do not follow the server. The service takes its balance from the value the screens already display, so a new domain can start from a leftover or empty balance. The stored time frame is also not restored on activation. The shown balances should match the server and the service's own values.

Right now `activate` loads the domain's deals, emits totals, updates PnL and percent, and then emits `balance` from `appBalance.value.balance`. The reload path does the same steps, but emits `balance` from `appBalance.value.balance` right after loading the deals and emits totals last. That loop is circular: `AppBalance` is what the screens show, and nothing in the combined state flow writes back to it. So the service's balance simply echoes whatever was shown before, which is stale after a domain switch. On top of that, the deals are always loaded, even when a cached copy would do, and the stored time frame is never applied.

I'll move activation into a job that takes the server's balance for the domain, its cached or loaded deals and the stored time frame. Reload gets its own job for the balance, so neither path reads `appBalance` again. For the other direction, the combined state's `onEach` keeps setting `serviceState`. It will also run `BalanceCalculator` on the state's balance, totalPnl, totals and percent, plus `pendingTransactions.value`, and push the result through `BalanceUpdater`. That way the screens derive from one source instead of the service copying them.

Reload still needs `activeDomain` to be set and throws without it. A test should check that after activation the shown balance equals the server's balance for that domain. It should also check that pending transactions count toward profit.